Several config and runtime classes spell out fully qualified names such as java.util.Map, java.util.List and kotlin.Unit inline, even where the short names are already in use or easy to import. This clutters signatures and makes the code harder to read. The wanted outcome is consistent short type names with no change in behaviour.

In ConfigSnapshot the overrideRules field, the constructor parameter and the getOrDefault fallback in the resolve path all write java.util.Map, java.util.List and java.util.List.of(). The rest of the class already uses plain Map and List for values, sources and issues, so those imports are probably already present. That makes the qualified forms pure noise here, and switching them to Map<String, List<OverrideRule>> and List.of() needs no new import. I should still confirm the imports before dropping the prefixes. LayeredValueResolver.resolve gets the same empty list or per-family rules as before.

The same cleanup runs through ConfigManager, where EnumMap needs a new import, and through CobblemonRuntimeHooks, which needs kotlin.Unit in scope. I'd fix these together, though the constructor call from ConfigManager matches either way. No other type names a class Map, List or Unit that would clash, but a compile is the real check. No new test is needed. The existing tests on override resolution should pass unchanged.